Saving a patch document, whether through "save as" or saving straight to a chosen file and type, has to keep working now that the FC300 controller model's API for checking and changing file types is being reworked. When the target type is one the model can't be written as, the document should switch to a copy of the model in that type and show it in the editor. When the type already fits, the model stays as it is.

Right now PatchDocument does the same thing in two places: the chooser-driven save and saveTo(File, FileType). Each asks the model, cast to Fc300Controller, whether needsConversion(type) == true. If so, it replaces the model with the result of convertTo, sets the file on the new model again, and hands it to editorPanel when that pane exists. The controller is moving to a different vocabulary. The question becomes whether the model already hasMode for a type, and the conversion becomes copyAs, which better says that a new model is produced and the old one is not changed. So both call sites need to switch to !hasMode(type) and copyAs(type). The rest of each branch stays as it is.

I'd rather update the callers than keep deprecated aliases on the controller, so there is one way to ask the question. The risk is semantic. hasMode must be the exact inverse of the old check for every type the chooser can return, FC300_CONTROLLER included. Other callers of the old names probably exist and still need a look. A test should pin two things. Saving to a mismatched type replaces the model and the editor's model. Saving to a matching type keeps the same instance.